The version-check callback reports outcomes through onSuccess and onFailure, while other request callbacks in the app are moving to one shared vocabulary such as onResult. The settings screen's version-check handler should use the same onResult/onError naming so callbacks read consistently.

AppVersionCheckCallback implements the version-check callback with two methods. onFailure builds an UpdateVersionPopup carrying R.string.update_error. onSuccess reads "newestVersion" from the JsonResponse, falling back to an empty AppVersionEntity when it is missing. The callback interface is being redefined with onError and onResult, so with @Override on both methods this class stops compiling unless it follows. I only rename the two methods and leave their bodies untouched. Keeping the old names behind a forwarding layer would just preserve the inconsistency the renaming is meant to remove.

On the caller side, the new listener does nothing when no callback is set. It calls onResult only for a non-null reply whose isSuccess() is true. A null reply or an unsuccessful one both go to onError. Other implementers of this interface probably need the same rename and still need a look. A test should check that a successful reply reaches onResult with the response, and that both a null reply and an unsuccessful reply reach onError.